The word info repository runs course data setup only once per instance. So when it is used with a second course, that course's data never gets initialized and its lookups can fail or come back empty. Setup should happen once for each course the repository is asked about.

Right now initCourseData returns early whenever hasInited is true. That flag is set after the first call for any courseId. Once one course has been set up, every later courseId skips the check against courseDataRepository.isCourseDataInit and never reaches initCourseData. The class comment even says "at most once per instance," and that is the bug. The guard is keyed on the instance when it should be keyed on the course.

I'll keep a set of course ids that have already been initialized. I'll return early only when the id is already in that set, and add the id once setup is done. Dropping the flag altogether and always asking isCourseDataInit would also be correct, but it costs a repository check on every lookup. The set keeps repeat calls cheap. I'm keeping hasInited so the change stays small. The check now needs both the flag and set membership. In practice the set alone decides, because every id that gets added also sets the flag. I'll update the KDoc to say "per course per instance."

The set is a plain HashSet, so this assumes single-threaded access, the same as the existing boolean. That still needs a look if accessors are called concurrently. A test should call accessors for course A and then course B, and check that setup runs for B. It should also check that a second call for A does not trigger setup again.